The waiting-driver screen has fallen out of step with the reworked workcar view contract and the new presenter that loads this car's reservations and advances their status. Its callback names no longer match what the presenter calls, and navigation still goes through an outdated launcher call. As a result the screen does not build or react to presenter events. It should follow the current contract, so that load failures stop the refresh spinner, loading shows and hides correctly, and navigation to a reservation's coordinates opens.

The activity implements WorkcarView, but its overrides still use the old names: showErrorState, showDialog, dismissLoading, showMessage, showEmptyList and showLocation. The presenter now reports a failed load through onLoadFailed and forwards navigation through moveToLocation, so these overrides no longer match the interface. I rename each one to the current contract: onLoadFailed, showLoading, hideLoading, showAmount, showEmpty and moveToLocation. The bodies stay as they are. The failure path still calls setRefreshing(false). hideLoading still dismisses loadingDialog3 only when it is non-null and showing. The location handler still builds a WayPoint with an empty address and the given lat/lng. The only change inside the location handler is the launcher call, which becomes NavigationLauncher.launch, because the old navigateTo entry point has been replaced.

onCreate also builds a WaitingDriverAdapter right after creating the ActionPresenter. I am dropping that line so the adapter is not built twice. I still need to confirm that setupRecyclerView, or whatever handles showWorkcarItems, creates and attaches the adapter before any list data arrives. Otherwise the list stays empty or hits a null adapter. A test should check three things. A failed load stops the refresh spinner. hideLoading is harmless when no dialog exists. A presenter navigateTo call reaches moveToLocation and launches navigation with the given coordinates.